In the click handler of BecomeMasterFragment2, the two cases that open ModeSelectActivity for achievements and cases name their Intent variable `mode`. That name reads as if it held the mode value, which is actually the integer extra the Intent carries. I want these locals named for what they are, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The branches for R.id.tv_achievement_become_master and R.id.tv_cases_become_master each build a new Intent and call setClass with ModeSelectActivity. They put the "com.velmetia.oldmaster.int" extra (1 for achievements, 0 for cases) and the "com.velmetia.oldmaster.string" extra with the trimmed text of tvAchievement or tvCases. Then they call startActivityForResult with request code 0 or 1. The local holding the Intent is called `mode`. That is misleading, because the actual mode is the int extra, and a reader could mistake the Intent for a mode flag. Renaming it to `intent` fixes this.

Each case already sits in its own braced block, so both can use the same name without clashing, and I keep the braces. I could pull the shared steps into a helper that takes the mode value, the text and the request code. That would cut the duplication, but it is a bigger change than a naming cleanup needs, so I leave the structure as it is. Extra keys, values, request codes and the existing comments all stay unchanged. The variable is local to each block, so nothing else in the file or project needs updating. No new test is required. At most, a check that tapping either view still launches ModeSelectActivity with the same extras and request code would confirm nothing changed.